When a row inside the inner list adapter changes (for example its text or its selected state), the header-wrapped list on screen does not redraw that row, so it keeps showing stale content until something else refreshes the whole list. A row change should appear right away in the right place, below the header group.

MenuRecyclerListHeaderWrapper takes a MenuRecyclerListAdapter and puts a header group in front of its rows. Only the wrapper is attached to the RecyclerView. So when the inner adapter calls notifyItemChanged or notifyItemRangeChanged, no observer is listening, and the view never hears about it. The wrapper needs to listen to the inner adapter and pass the change on. The positions must be shifted by getHeaderCount(), because inner row 0 sits after the header rows. Calling notifyDataSetChanged would also redraw the row, but it throws away animations and rebinds every row, so an offset range change is better.

For now I only forward onItemRangeChanged, since row changes are what's asked for. Insert, remove and move coming from the inner adapter are not forwarded yet. Those probably still need a look.

I read getHeaderCount() when the event fires, not when the listener is set up, so the offset stays right even if header items are added or removed later. The observer stays registered for as long as the inner adapter lives, which seems fine because the wrapper owns it.

A test should change one inner row and check that the wrapper reports a change at that row plus the header count, with the same item count. It should also check this with an empty header.